The exercise plan screen gets several date and state details wrong. On devices whose locale starts the week on Monday, the start, end and current week numbers of a plan come out wrong, because the plan is meant to count weeks from Sunday. When the weekly view is opened in the afternoon, its week starts at noon on Sunday instead of midnight. The saved "first time creating a plan" flag can also overwrite a value the screen has already changed, and it can keep loading after the view is gone. All three should behave the same at any time of day, in any locale.

The week-number block builds three calendars with Calendar.getInstance() for the plan's mStartTime, mEndTime and the current time. It then works out which week each falls in, and the comments say the counting is Sunday-first. But getInstance takes firstDayOfWeek from the default locale, so in a Monday-first locale the week boundaries move and Sundays land in the wrong week. I set firstDayOfWeek to SUNDAY on all three calendars instead of converting the results afterwards, so every week comparison uses one rule. minimalDaysInFirstWeek also depends on locale; if the code uses WEEK_OF_YEAR, that probably still needs a look. Separately, the helper that moves a calendar to Sunday of the current week sets Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon it yields 12:00, not 00:00. HOUR_OF_DAY is the right field.

The flag load runs in the fragment's lifecycleScope and writes isFirstCreate directly from inside launch(Dispatchers.IO). That means the field is written off the main thread while the UI reads it. The job also outlives the view, and requireContext may then fail. I move it to viewLifecycleOwner.lifecycleScope, read DataStoreUtil.output inside withContext(Dispatchers.IO), and assign on the main dispatcher. I combine with AND rather than overwrite. If isFirstCreate has already become false before the read returns, a stale stored true must not bring it back. The existing comment says the default stays true until the value arrives, and that still holds.

Tests should pin four things. A plan starting on a Sunday, checked under a Monday-first default locale, gets the same week numbers as under a Sunday-first locale. The weekly range computed at a PM time begins at 00:00 on Sunday. A stored true does not reset isFirstCreate once it is false, and a stored false still clears it.